The page thumbnail model loads its image through Glide using names that are unclear and not part of Glide's public API: a disk-cache constant `DiskCacheStrategy.b` and a signature wrapper `d_2` from `u0`. It should use Glide's real, readable API so it builds against the library and the caching intent is obvious.

Right now `PageThumbnailModel` loads `file` into `ivThumbnail`, picks a disk-cache strategy through `DiskCacheStrategy.b`, and sets a signature by wrapping `key` in `d_2` from `u0`. The comment says the key ends in the file's lastModified(), so `key` is what busts the cache once the file is rewritten. I want the public equivalents. The nearby comment points to a key-based signature, so I'll use `ObjectKey(key)`. For the strategy I'll use `DiskCacheStrategy.NONE`. The file is local and its key changes on every write, so caching to disk would mostly store entries that go stale. This does not match the strategy in `FilterItemModel`, which is switching to `RESOURCE`, `CenterCrop` and `SimpleTarget`.

The edge case is a missing file. Its lastModified() is 0, so the key ends in "_0" and changes after the file is written. `ObjectKey` compares its wrapped object by equals, so it keeps that behaviour. I still need to check whether other files import `u0.d_2` or other names like it. A test should show that a thumbnail reloads after its file is rewritten, and that a file that starts out missing shows up once it exists.